When a row in the simple shopping list is recycled and bound to an item that is already selected, that item can end up in the selection more than once. Unticking it afterwards leaves a stale copy behind. Each item should appear in the selection at most once, so that one untick clears it.

In SimpleShoppingListItemAdapter, the checkbox listener appends holder.item to selectedItems on every checked event. The existing comment admits the problem: restoring a rebound row's checked state also fires that listener, so a selected item shown again gets added a second time. Unchecking removes only one entry per event, because remove drops only the first matching entry. The duplicate therefore survives a single untick.

The fix I want is to add the item only when selectedItems does not already contain it. The unchecked branch can stay as it is. I could instead detach the listener during binding, which is what the sibling ShoppingListItemAdapter is getting, but a guard on add is a small, local change and holds however the row was bound. The comment needs rewriting to match. A test should bind one row to milk, then bread, then milk again, with milk selected, and expect getSelectedItems to be exactly milk. One click should then leave the selection empty.